When a Facebook login fails, the login screen never finds out, so the progress dialog stays on screen and the user is stuck. This covers refused permissions, SDK exceptions or failures, a missing account on the backend, storage or network errors, and unexpected responses. Email login already reports failures back to the login screen. Facebook login should do the same, so the dialog closes and the user can try again. A profile with no hometown or birthday should also not break the login flow.

Right now FacebookLoginClient handles each failure path on its own, sometimes with a toast, and tells nobody else. That covers onNotAcceptingPermissions, onException and onFail in the SimpleFacebook login listener, plus onFailure, onStorageError, onNetworkError and onUnexpectedResponse on the social login task. LoginActivity shows a progress dialog and only learns about email failures, through the callback it hands to EmailLoginClient. So a refused or rejected Facebook login leaves the dialog showing. There is a second problem in the profile listener: it passes getHometown() and getBirthday() straight to Log.e. Either can be null, and android.util.Log probably throws on a null message, which would break the flow before the token is ever sent.

I'll reuse EmailLoginClient.LoginCallback instead of adding a second callback interface. That way LoginActivity passes the same loginCallback to both clients in onResume, and failure handling stays in one place. Every failure branch will call callback.onLoginFailed() after its existing toast, including the empty onFailure. Wrapping the log values in String.valueOf keeps the logging and copes with null. The callback is set in onResume before the client's own onResume. I should check that no failure path can fire before it is set, because a null callback would crash.

The test should pin down two cases. First, a Facebook login with no matching account shows the request-error toast, closes the dialog and stores no user. Second, a login where the profile has a hometown and birthday but an empty token also ends with the progress dialog closed and no stored user.